The shared dependency container (the `AnimalExportRepository` class) has empty sections for the database, DAOs and repositories. The feature screens and use cases that should get the Room database, its DAOs and the per-entity repositories from it have no way to reach them. There is also no shared file-transfer helper. The container should expose one lazily created database, the DAOs, and the repositories built on the deleted-entry tracker, plus a single `FileTransfer`. Callers should be able to use either property or function style, so the whole feature set can be wired from one place.

Right now the container holds the RPC client, the invoice API, the settings stores, the user and sync section, and a few feature stores. Under the "Database and DAOs" and "Repositories" comments there is nothing at all. No `AppDatabase` is ever opened here, even though `AppDatabase` is already imported. Anything that needs a DAO or an entity repository has nowhere to get it, so feature code probably ends up opening the database itself or cannot be wired at all. Filling these sections is the actual need.

I'll open the database once, lazily, through `getRoomDatabase()`. That keeps startup cheap and guarantees a single instance. Every DAO and repository then derives from that one `database` property. The DAOs that the repositories share, or that callers use a lot, become lazy properties: vaca, event, event group, animal, race, exploitation, PGI, farmer association, medicine provider and consolidated animal. The rarer ones only get thin functions that call straight into `database`. Room DAOs are cheap to fetch from the database object, so caching all of them isn't worth the clutter.

Callers seem to use both the property style and the function style (`vacaDao` and `vacaDao()`), so I'll offer both. Kotlin accepts a property and a function with the same name. The catch is `val database`: it already compiles to a JVM getter named `getDatabase`. An explicit `fun getDatabase()` would clash with it, so that function needs `@JvmName("databaseOf")` to compile while keeping the Kotlin-side name. I'd rather do that than rename the property, because the property name is what the other members read from.

Every repository except `SyncStatusRepository` is built on one shared `DeletedEntryRepository`, so deletions are tracked in one place. The tricky pair is events and event groups. `EventGroupRepository` needs `eventRepository`, and `EventRepository` needs the group repository back. If both were resolved eagerly inside the lazy blocks, the two initialisers would call each other. So `EventRepository` takes a lambda, `{ eventGroupRepository }`, and only resolves it on use. Both properties need explicit types, because Kotlin can't infer types through recursive lazy references. `SyncStatusRepository` is the odd one: it takes only the dirty-count DAO and no deletion tracker. `HerdChangeRepository` is built on `emptyDao()`, which looks deliberate, but I should check it against that repository's constructor.

Next to the repositories go function accessors for the ones that callers probably reach by call syntax: herd, tag, drug, movement, race, farmer association and sync status. `FileTransfer` gets its own import and a lazy property next to the invoice API. Near `booleanFlagStore` I'm also adding `settingsStore()`, but it returns `exploitationDao`, which doesn't match its name. I need to confirm what callers of `settingsStore()` expect before relying on it. Nothing outside this class changes, but I still need to check that each repository constructor has the argument order I'm using and that every DAO accessor exists on `AppDatabase`.

A test should check that `database` and `getDatabase()` return the same instance and that the database is not created until first access. It should check that `eventRepository` and `eventGroupRepository` both resolve without looping, and that the group repository returned through the lambda is the same instance as the property. It should also check that the repositories share one `deletedEntryRepository`, and that the property and function accessors, such as `tagRepository` and `tagRepository()`, return the same object.